The shared bottom sheet dialog class in the `unnamed` package is called `CustomBottomSheetDialog3`. The name says nothing about what the class does, and the trailing number suggests variants that readers have to go looking for. Give it a descriptive name that fits its role as a general wrapper for showing a view in a bottom sheet. Behaviour must not change at any call site.

Today `CustomBottomSheetDialog3` is an open subclass of Material's `BottomSheetDialog` with a fixed `R.style.BottomSheetDialog` theme. Callers create it to host arbitrary views: the tag picker in this group member info activity, the choose-sex sheet, the group detail menu, the privacy confirm sheet, the purse details sheets. `BirthdayPickerDialog` extends it, and `IntroductionViewDismissAction` holds one. The numeric suffix hides that purpose. I'm renaming the class to `ViewBottomSheetDialog` and moving the file to match, rather than adding a typealias or a deprecated subclass. Those would keep the old name alive and leave two names for one thing.

Every reference has to move together: imports, the nullable `tagDialog` field type, constructor calls, subclass declarations and constructor parameters. This also covers files I haven't opened yet, so I'll search the project for any remaining `CustomBottomSheetDialog3`, including XML, proguard rules or reflection strings. Nothing about construction, theming, lazy reuse of `tagDialog` or dismissal should change. A successful compile plus a quick check that each sheet still opens and dismisses is the main test.